The Folders tab forgets where the reader was. If someone opens a folder, switches to Library and comes back, they are not returned to that folder. The tab should reopen at the folder it was left at, so the reader does not have to browse down again.

Right now `PagerSyncTask` (kind 12) is launched with the path value and the pager's key. It moves the pager in one direction only. When `pager.currentPage()` is past the last index of the path list, it scrolls back to `maxOf(0, size - 1)`; otherwise it does nothing. Once the path is kept across leaving and re-entering the tab, probably saved as "browsePath", the path can come back deeper than the pager's current page. This task would then leave the pager behind the restored folder, which is why it needs to change.

I'll fold kind 12 into the shared `SuspendWorker`, which the Browser call site constructs with the same arguments (pager state, path state, null, 12). I'm removing the standalone class, and its logic needs rewriting there rather than just moving. It still has to clamp an empty path to page 0, still snap back when the path is cut shorter, and also settle on the last page when a deeper path is restored.

The UI test should open Novels, switch to Library, return to Folders, and expect Emma.txt to be listed.